Screen dimensions are tracked under several duplicate fields, such as viewWidth, screenWidth, fullWidth, canvasWidth and scale, which hold the same values. BounceLevel's camera clamp still reads Screen.viewWidth. Everything should read one canonical width and height so the values cannot drift after a resize.

In BounceLevel's update, the camera is first centred between the start position and the player. It is then clamped so the player stays inside the view: camX may not drop below (playerX >> 10) - Screen.viewWidth + groundH / 2, and may not rise above (playerX >> 10) - groundH / 2. The nearby centring call already uses Screen.centerX. sizeChanged in GameCanvas sets Screen.width and Screen.height, and derives centerX from width. The viewWidth alias is the odd one out here, and I am retiring it across the project. So the clamp should compare against Screen.width, which is the value sizeChanged keeps current.

Only the lower bound and its assignment change. The upper clamp and the centring call stay as they are. Other screens follow the same pattern: PlatformLevel, BreakoutScreen and MainMenuScreen move to width and height, and the old scale field becomes layoutWidth. Before deleting viewWidth from Screen, I still need to grep for any remaining readers. A test should resize the canvas and check that the player stays inside the clamp window.